The command-line tests exercise argument handling and unreadable files, but nothing runs a real NTS model end to end. Regressions in how procedure calls are inlined or turned into Horn clauses, in refinement-based verification, or in how model errors are reported would go unnoticed. I want tests that feed small NTS models through the main entry point. They should check that simplification and refinement verify safe programs, that the Horn clauses for a call come out as expected, and that a malformed model exits with code 1 and its plain message.

MainTest already has a `run` helper that returns a `Run` with output and exit code, and it checks things like the "cannot be read" message with exit code 1. What it lacks is any case that parses an actual NTS model. So I need a small helper that writes a model string to a temporary `.nts` file and returns its path. That lets each test pass a model to `run` along with options like `-simplify` or `-horn`.

The riskiest area is probably procedure calls. I'll use one shared model with a callee `inc` that has an in parameter `u` and an out parameter `v`, and a `main` that calls `(x') = inc(x)` without havoc. When the call is inlined, `v` gets copied as `v0`, and that copy must not clash with fresh variables made by simplification. The model is safe only if `x` becomes 6 and `y` stays 1, so "No Error Found" under `-simplify` shows both that the names stay apart and that a call without havoc keeps the other variables. For `-horn` I'll pin the exact clause for `main_m2`. It must carry `y` through via `(F = D)`, wire the argument in through `G`, and read the result out through `I`. A loose check would miss a dropped frame equality.

I also want a loop whose invariant, x + y = n, cannot be found without refinement, so the default run must report "No Error Found". Finally, a model that declares `x` twice should make the output, once trimmed, exactly "variable declared twice: x" with exit code 1. That ensures a model error reaches the user as a clean message and not a stack trace. No production code needs changing for any of this.